The listen-history table's read methods can run at the same time as other database calls on the same object from different threads. Each call opens and closes the shared connection, so overlapping calls can interfere or fail. Reads of recent entries, all entries and the row count need to behave reliably when called concurrently.

In DBTableListenHistory, getLastDatas, getAllDatas and getCount each call this.open() on the shared instance, query, and probably close afterwards. Without any mutual exclusion, two threads can interleave. One may close or reopen the database handle while another is still reading its cursor, which probably leads to crashes or empty results. The simplest fix consistent with the class's design is to mark these methods synchronized so they lock on the instance. Each open/query/close cycle then runs alone. I am not restructuring to a single long-lived connection, because that changes lifecycle semantics across the app.

Synchronizing only the readers helps only if the writers in this class take the same monitor. I need to check the insert, delete and any other methods that call open(), and synchronize any that don't already. Callers on the UI thread may now block briefly. A test should run concurrent getCount, getAllDatas and writes on one instance and check for no exceptions and consistent counts.